The generated-style binding classes for our screens don't compile together. They import the shared toolbar binding from several different packages, and they call the ViewDataBinding super constructor with the arguments in the wrong order. The screens that include the toolbar need one consistent toolbar binding type and correct constructor calls so the project builds.

SelfTransferFormBinding imports ToolbarBinding from app.toolbar. Its siblings import it from di, toolbar, crop or app.toolbar. None of these agree, so the toolbar field types don't match across screens. The constructor also calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the int first, the call doesn't match that constructor. I'll point the import at the shared utilitiesbinding.ToolbarBinding, which is the abstract base holding backButton, titleText and galleryButton. I'll reorder the call to super(bindingComponent, root, 1) and keep the field count at 1.

I'm not adding another per-package toolbar class, because the whole point is a single type that every including layout refers to. The same two fixes are needed in the other bindings. BaseAcceptTermsBinding keeps its count of 3. A compile of every binding that includes the toolbar would pin this down, along with a check that the included toolbar still resolves to the shared type.